The definition linkbase reader has noisy loops over arc ids: each iteration takes a boxed Integer with a generic name, unboxes it into a second local, and only then looks up the arc. The order parsing also uses throwaway locals. I want this tidied so the loops and order assignment read directly, with exactly the same parsing behaviour, making the reader easier to follow and maintain.

Right now the loops over findedDefArcIds and findedIds name the loop variable integer, call intValue() into indAcrRole or arcId, and pass that int to _definitionArcs.get. The order handling parses definitionArc.Order into a local double and then copies it into hycElement.Order, once in the first attempt and again in the fallback that replaces dots with commas. None of these intermediates carries meaning. I'll name the loop variable arcId, pass it straight to _definitionArcs.get, and assign the parse result directly to hycElement.Order in both try blocks.

The one thing to verify is how _definitionArcs.get resolves with an Integer argument. If it is a List, the Integer unboxes to the int overload and behaves as before. If it is a Map keyed by Integer, the old code boxed the int back anyway, so the lookup is the same. I still need to confirm the declared type before relying on that. A null id still fails: it throws when unboxed for a List, or returns a null arc that fails at definitionArc.Use for a Map. The try blocks and the isOk flag keep their structure, so order parsing is unchanged. No other code needs to change. A test should load a definition linkbase with several arcs, including a prohibited one, and check that the resulting elements and their Order values match the current output.